The live invite list crashes when a live share item has no date set. The date comes back as an empty string and parsing it throws NumberFormatException. Such items should show a blank start time instead of taking down the screen.

In the live-start branch of LiveInviteAdapter, the start time is set by passing Long.parseLong(item.getLiveDate()) into StringUtils.getTimeForShortMDH. The comment above it already says an unset date arrives as "", and Long.parseLong("") throws NumberFormatException. So any item without a date crashes the binding. I'll guard the value with TextUtils.isEmpty and set an empty string for tv_live_start_time when the date is missing. I'll also update the comment to say an unset date leaves the time blank. Other fallbacks, such as formatting epoch zero, would show a misleading date. Blank is more honest.

TextUtils.isEmpty also covers null. A non-empty date that isn't numeric would still throw. The comment treats liveDate as numeric-or-empty, so I'll leave that case alone. TextUtils may need an import; I'll check. A test should bind an item with an empty and with a null date and confirm it doesn't throw and the text is blank. It should also confirm that a valid numeric date still formats as before.